The JSON pretty printer still reads `h` on JObject and `v` on JPair. Those terse fields are being renamed to `map` and `value`, so PrettyPrint no longer compiles. It needs to use the new names and keep producing exactly the same output.

PrettyPrint walks a JObject. It checks the size of the object's member map to decide whether to break lines: more than one pair means pretty layout. It then iterates the map's values as JPair entries. For each pair it prints the key's JSON, a colon, and then recurses on the pair's value. Right now it reaches those through the fields `h` and `v`. The JSON model classes are moving to the descriptive names `map` and `value`, so these accesses have to follow. I could add accessor methods instead, but the rest of the printer already reads fields directly, like `pair.strKey`. Plain field access keeps it consistent.

Nothing about the logic changes. The `> 1` threshold, comma placement and recursion depth stay as they are. A project-wide search for other readers of `.h` and `.v` on these types is still needed. A test should pin down the formatting for an empty object, a single-pair object that stays inline, and a multi-pair nested object that breaks across lines.